In the message list, rows for "system_elegant_top" messages sometimes show the wrong layout. The cover image may not appear, or the text area may still be visible. Other message types sometimes show a stray play icon or a leftover trailing icon on their text. Each row should show only the elements that belong to its own message type, whichever row its view was used for before.

The adapter's bind method begins by resetting some shared views to a default state. msgContent is made visible, likeImg is hidden and message_list_attention_item is hidden. Each type branch then changes what it needs. playFlag and the compound drawable on msgContent are not part of that reset. So once the "system_elegant_top" branch sets playFlag visible and adds message4_icon to msgContent, a recycled holder carries both over to a comment or like row. The same branch also never makes videoCover visible or hides relativeContent. Where those end up depends on whichever type last used the holder, so the cover Glide loads into can stay hidden.

I'll add the two missing resets to the default block instead of undoing them in every other branch, which would be easy to miss when new types appear. The elegant-top branch will then set videoCover visible and relativeContent gone itself. Other branches that rely on videoCover or relativeContent still need a look to confirm each sets both, since this block doesn't reset them. A test should bind an elegant-top row and then a reply row into the same holder, and check that playFlag is hidden and msgContent has no drawable.